The score-submission code is hard to read because the parameter names do not match what they carry. A parameter called baseUrl is actually the player name. levelIndex is the version string. constant and code are the score type. unused is the code that goes out as kod, so it is not unused at all. The achievement store also has several aliases for one count, and callers use different ones. I want names that say what each value is, so that a reader can check the request fields at a glance. Submitted scores must stay exactly as they are now.

Today sendScoreRequest(baseUrl, seed, gameTimeMs, score, levelIndex, constant, context) builds a POST with name=baseUrl, version=levelIndex and typ=constant. The Javadoc has to warn readers about this mapping because the names hide it. postScoreInBackground has the same problem and one that is worse. Its String parameter unused becomes the kod query value and is what decides whether anything is sent, while its int parameter code becomes typ. Nothing is broken at runtime. The trouble is that anyone reading HighScoreScreen.submitScore, which passes the returned signature into the slot called unused, would reasonably think the signature is thrown away.

I will rename the parameters in place rather than reorder them. I rename to name, version and type in sendScoreRequest, and to name, version, code and type in postScoreInBackground. The positions and types stay the same: String, then String, then int in the background call. That means every existing call still binds the same values. Reordering might look neater, but it would risk silently swapping two arguments of the same type. Once the names explain themselves, the Javadoc only needs the note about failed never being reset. The comment about the null guard should also say code instead of unused.

Callers need matching cleanup. In submitScore, dateString really carries the mode character from ScoreSaveScreen ("F" or "T"), and it goes out as version, so it should be called version. In ScoreSaveScreen, the local levelIndex passed as the score should be called score. AchievementStore exposes count(), getCompletedCount() and getCurrentId(), which all just return getCount(). I will drop those aliases and call getCount() directly in HelpScreen, LevelSelectScreen, LevelResultScreen and ScoreSaveScreen. Any other callers of those aliases still need a search so the build does not break.

One edge case stays as it is. When sendScoreRequest fails it returns null, and because that null is passed as code, the background post is skipped. A test should record what name, version, typ and kod are set to for given inputs, confirm that nothing is sent when code or handler is null, and confirm that the score recorded locally still comes from getCount().